On the mailing address form, the state field accepts no typing and has to be chosen from a list, but that list is not reliably filled, so a state can't be picked. The delayed keyboard for the street field can also crash if the user leaves the form within that delay. The picked state should be saved with the address, and leaving early should not crash.

DetachTask is a Runnable keyed on a mode. Mode 0 calls fragment.initialize(context) after requireContext, and any other mode calls ActivityHelper.onFragmentDetached on requireActivity. Each call sits in a try whose catch logs "detach error" for "Add Address Fragment" instead of crashing. That guard is what I want for two posted jobs in EnterAddressFragment. Today the fragment posts a bare lambda that shows the keyboard after 1000 ms and calls requireActivity with nothing catching it. If the fragment detaches first, that throws. Nothing in that block posts a job to fill the state picker.

I'll repoint the two modes instead of writing another Runnable. Mode 0 will call populateStateList, and the other mode will call ActivityHelper.showKeyboard. The fragment then posts DetachTask(this, 0) once the view is up and DetachTask(this, 1) with the same one-second delay, so both jobs keep the try and log. The comment on the switch has to describe the new modes. I still need to check whether initialize or onFragmentDetached has other callers. A test should open the form, fill street, city and zip, pick "WI" from the dropdown, and check that the saved address contains it.